The list-loaded callbacks across the app name their parameters inconsistently. In the customer list, the second argument is called `requestId` even though it holds the search text. Those names should describe what the values really are, so readers stop misreading the empty-result logic.

In `CustomerListActivity.onCustomersLoaded`, the second parameter is named `requestId`. The code only uses it to decide whether an empty page should show a snackbar. That happens when `details.size() == 0` and the value is empty, and the message text then depends on whether `customers` is already empty. The value is the search string the load was run with, so `requestId` suggests an identifier and makes the condition hard to read. Other implementers of these callbacks have the same problem, with names like `offset`, `totalCount` or `aPhoneNumber` for the same argument and `canLoadMore` for what is really an is-last-page flag.

I'm renaming the parameter to `search` and updating the comment that mentions it, and I'm aligning the other activities on `query`/`search`, `isLastPage` and `isExport`. This is a pure rename: the parameter types and order stay the same and no branch changes, so behaviour is unchanged. A test only needs to confirm that the empty-result snackbar still appears under the same conditions.